The startup task classes wrap the body of their deploy_0 methods in an extra pair of braces. The block holds all the real work but adds nothing: no variable needs a narrower scope, and the indentation makes these long, dense methods harder to read and compare. I'd like the deploy methods to list their statements directly in the method body, with the same calls, order and comments. That applies to the security checks, OpenAPI, tracer and context propagation tasks, and to the others built the same way. Nothing they do at startup should change.

Each deploy_0 method I'm looking at has the same shape. Where a recorder local is needed, it is set up first, as with the SmallRyeContextPropagationRecorder or the recorder in the security checks task. After that comes a bare block: an opening brace with no statement in front of it, the recorder calls and context.putValue calls, then a closing brace. The OpenAPI handler, the auto security filter supplier and the tracer provider tasks have one putValue statement each, and it sits alone inside its block. The security checks task has the longest block. It holds eight addMethod calls against the builder stored under proxykey141, plus the local String arrays of parameter type names.

The braces only limit scope, and nothing in these methods uses that. No local declared inside a block is reused or shadowed after it ends. The first statement after the block, recorder.create in the security task, reads the builder from the context and not from any block-local. So the block is just one more level of indentation, and it hides the fact that the method is a plain sequence of statements.

I'll remove the braces and dedent their contents into the method body. I won't reorder, merge or rename anything. I could also inline the parameter arrays or fold the repeated casts of context.getValue("proxykey141") into a single local. I'm leaving both alone. Either one would mix real restructuring into a change that should have no effect, and the existing comments describe the statements as they stand.

Hoisting the declarations to method scope is where the care goes. In the security task the arrays rolesAllowedInitParams, permitAllInitParams, authenticatedInitParams, denyAllInitParams and the four ...InterceptParams all have different names. They also don't clash with recorder, context or args, so they compile at method level without trouble. The other four tasks declare nothing inside their blocks. For the unshown files built the same way, I need to check each one for two blocks in the same method that declare the same name. Flattening those would turn valid code into a duplicate-variable error. One comment in the security task says the builder must be stored "before the block below". Once the braces are gone, that wording points at a block that no longer exists, and it probably needs rewording to refer to the addMethod calls that follow.

The order of operations has to stay exactly as it is. The builder goes into the context before any addMethod call, because each call fetches it back by key. All eight addMethod calls come before recorder.create, so the finished storage holds every entry. The RolesAllowed constructor and intercept both point at proxykey139, while the other interceptors use separate keys. In context propagation, configureRuntime still runs before initializeManagedExecutor, and the result still lands under proxykey110. The keys proxykey432, proxykey130 and proxykey416 stay exactly as they are.

Testing comes down to proving nothing moved. The startup tasks should compile, and the application should start with the same context values under the same keys. For the security task, a check should confirm that the storage built by create contains all eight method entries. Each entry should map to the same SecurityCheck key it uses today, with constructors registered under "<init>" and an empty parameter array, and intercept methods registered with the single "javax.interceptor.InvocationContext" parameter. A smoke test that hits the OpenAPI handler and confirms the tracer provider and managed executor get created would cover the rest.